Three things go wrong in the admin's pub/sub handling. A deploy spread over several nodes can show a status other than in-progress once only some of its nodes have reported back. It should stay in progress until every expected node has succeeded. Each repeated heartbeat from the same node adds another copy of that node to the cached node list, so the instance count keeps rising. Pushes meant for one cluster also reach nodes of any cluster whose id starts with the same digits, for example cluster 1 and cluster 105. Node counts and deploy results need to be trustworthy, and pushes must reach only their own cluster.

In `webDeployReturnDeal` I move the reporting node's name from the failed list to the success list. I then set SUCCESS only when failed is empty and success holds "count" names. When that check fails, I leave `callBackBO`'s deploy status as it came in from the node's message, which is probably that node's own result. A two-node deploy can therefore show a finished-looking status after one report. I will set the status both ways in one expression: SUCCESS when complete, DEPLOYING otherwise. This is better than guessing what the incoming message carries. The Javadoc gets a sentence stating that rule. The test should check `deploy_status` 1 after the first of two reports and 2 after the second.

In the heartbeat branch I copy the stored `efficientNodes` into a mutable list and append the new entry without checking for one already there. The comment even says the count becomes "3" after a third heartbeat. The fix is to drop any entry whose "name" equals the new node's name and then append it. Two instances at the same ip:port with different names still get one entry each. A refreshed node moves to the end of the list, so the test should expect the order [<node1b>, <node1>] and a count of "2". I cast entries to `Map` for the comparison. I still need to confirm that the Gson round-trip really yields maps. I call `equals` on the new node's name, so I also need to confirm that name is never null. The comment on the count needs rewording to describe instances rather than heartbeats.

In `bulkPushData` I filter core-heart channels with `contains(name + clusterId)`, which is a prefix match on the id. The heartbeat keys appear to put a '-' right after the cluster id, so I will require name + clusterId + "-". Exact parsing of the key would also work. It would depend on a key layout I would rather not hard-code, and the separator is enough to close the prefix gap. The Javadoc should mention the '-'.

For the tests, the deploy test needs a channel for cluster c1 followed by "105". I will subscribe to its admin-to-web channel, register it in the core-heart set, run the deploy, and assert that nothing arrives. The test must remove the extra channel afterwards.